When a salesperson picks a discount for an order line in the product selection screen, that discount stays applied after the line is added. It also stays when another category, brand or product is picked. Later lines then quietly carry a discount nobody chose, and invoices come out wrong. A discount should apply only to the line it was chosen for. Returning from the discount screen to the same product should still keep it.

Right now the fragment holds the discount in the fields `discount` and `discountAmount`, and `discountView` displays it. Nothing clears these once a line is added. When the add handler puts `orderItem` into `selectedItems`, the discount is still set, so the next line inherits it. The same happens when `onBrandClick`, `onCategoryClick` or `onProductClick` move to a different product. The fix is a small helper that nulls `discount`, zeroes `discountAmount` and sets the view's quantity back to 0. I call it right after the item is added and in each of the three click handlers. I also call it where a preselected product sets `selectedProductId` and refills `products`.

Clearing in one place, such as only on add, would not catch a salesperson who picks a discount and then switches product. Clearing on every product selection is the risky part. Coming back from the discount screen reselects the same product, and that path must not wipe the discount just chosen. I need to confirm that path doesn't run through `onProductClick` or the preselection block. A test should add a discounted line and then check that the next line has no discount. It should also check that a discount survives the round trip to the discount screen.